The repeat-button branch of `w_2` only accepts a `MutableState<PlaybackState>` as its `second` value. Callers that hold a read-only `State<PlaybackState>`, such as one produced by collecting a flow, cannot use the icon. The branch should accept any state and still pick the right icon.

In its fallback branch, `w_2` casts `second` to `MutableState<PlaybackState>`. It reads `value.repeat` and shows `Icons.Filled.RepeatOne` when that is 1, and `Icons.Filled.Repeat` otherwise. The branch only ever reads the value and never writes it, so requiring the mutable type is stricter than needed. Elsewhere the code is moving toward plain Compose `State` and `MutableState` types, and a playback state exposed as read-only `State` probably reaches this branch. Only the type argument of the cast is unchecked, so a read-only `State` would still fail the cast to `MutableState`, and the declared type misstates what the branch needs.

The fix is to cast to `State<PlaybackState>` and swap the import from `MutableState` to `State`. `MutableState` extends `State`, so callers that still pass a mutable holder keep working. I'd rather not wrap or copy the value, since reading through `State` keeps the same recomposition behaviour. Other construction sites of `w_2` probably need a look to confirm what they pass. A test should check that repeat 1 gives `RepeatOne`, that other values give `Repeat`, and that a read-only `State` is accepted.